The home screen fragment does not build cleanly against the standard AndroidX libraries. It extends an unclearly named base class and reaches its host activity, starts screens and builds list layouts through short calls that do not match the standard Fragment and RecyclerView APIs. Its network service comes from an older client setup, and the update request reads a different session token than the rest of the app is moving to. I want the home screen on the plain AndroidX Fragment and RecyclerView APIs, the shared API client and the same session token as other screens, with its behaviour unchanged.

Today HomeFragment extends a base class named Z1.t_2. It gets its activity through y() and opens ViewAllCategoryActivity through m0(intent, null). Both names are unclear. Its layout managers are built from a span count or orientation alone, with no Context. The banner recycler's item animator is an unclear w2.h_2. apiService is created from network.RetrofitClient. The apiUpdate call in the network-check branch passes sessionManager.getAccessToken(). Sibling screens such as BookmarkActivity, LikedUsersActivity and PosterListActivity are being moved to setSupportActionBar, APIClient.getClient() and getApiToken(). This fragment has to match them so the whole thing compiles and talks to the backend the same way.

The core fix is to extend androidx.fragment.app.Fragment and replace every y() with requireActivity(). That covers the static response handlers for categories, trending and festivals, the banner pager adapter, resizeVideoPlayer, the business logo load through MainActivity's imageLoader, both receiver registrations and the click handlers. m0 becomes startActivity(intent, null), the Fragment overload that takes a null options Bundle. I prefer requireActivity() over getActivity(), because every one of these call sites uses the result right away. A null would only move the failure further from its cause.

requireActivity() throws IllegalStateException when the fragment is detached. Several users are static callbacks that run after network responses, and a response can arrive after the user has left the screen. resizeVideoPlayer, the banner adapter setup and the receiver registrations already sit inside try/catch blocks. The category handler that builds CategoryAdapter2(0) may not be wrapped, and that still needs a look. This change should not quietly turn a detach race into a crash in that path.

For the layout managers, I build GridLayoutManager and LinearLayoutManager from each recycler's own getContext() rather than from hostActivity. The comment in onCreateView says hostActivity is assigned only after the view lookups, and those managers are built before that point. The horizontal banner manager gets the explicit three-argument form with reverseLayout false, so its order stays left to right. The item animator becomes DefaultItemAnimator. Imports change accordingly: Fragment, DefaultItemAnimator and APIClient come in, and RetrofitClient goes out.

On the network side, apiService comes from APIClient.getClient().create(APIInterface.class). The apiUpdate request on BaseActivity's apiService sends getApiToken() in place of getAccessToken(). I keep the user id argument and the g1_2 callback exactly as they are. The two calls must not return different values by accident, so I still need to check in the session class what each one returns. Any other getAccessToken or RetrofitClient users in the fragment's collaborators probably need the same switch.

A test should inflate HomeFragment inside MainActivity and check a few things. The category and trending grids should have three spans, and the banner recycler should be horizontal and not reversed. The apiUpdate request should carry the API token and the user id. Tapping the category and festival sections should launch ViewAllCategoryActivity with key_intent_category_type set to the matching string resource. A response delivered after detach should be checked too, so the requireActivity behaviour is pinned down.